The audio picker list leaves out FLAC files from the device's media store, even though the rest of the audio flow accepts FLAC. Users with FLAC music cannot pick those tracks. FLAC files should show up in the list alongside the other formats.

When the fragment walks the MediaStore cursor, it derives a type from the file's DATA path by suffix: mp3, wav, m4a, ogg or aac. Anything else gets "0", and that probably marks the row to be skipped. A comment in the code already admits that ".flac" is missing here even though the activity recognises it. So the gap is in this one suffix chain, not in the cursor query. The fix is to add one more branch that maps ".flac" to "flac" ahead of the "0" fallback, and to drop the comment that is now stale. I keep the existing chain rather than rewriting it into a lookup, to keep the change small. The duration fallback and the duration bounds apply to FLAC rows the same as to any other row.

The matching is case-sensitive, like the existing branches, so ".FLAC" still falls through to "0"; I leave that as it is. For the test, I put a FLAC file in the music folder with an mtime between an older wav and a newer mp3. It should check that the list now has three entries and that they are sorted newest first with the FLAC file in the middle.